The shop goods screen misbehaves when network answers arrive at awkward moments. If the user leaves the screen before the type list or a category's goods come back, a failure or "nothing on sale" dialog still tries to open over the closed screen. While a page is loading, the grid's backing list is changed from a background thread, and a pull-to-refresh empties the list without telling the grid. The progress bar is also shared across screen instances. Late answers should be handled cleanly, and the grids should stay consistent with their data.

Today getData runs its request on a worker thread. In the success branch for each of the nine categories it calls faListN.addAll directly on that thread, then sends a success message. The handler builds a fresh ShopallGoodsAdapter over the same list and sets it on the grid. Meanwhile the adapter already attached to that grid reads faListN on the main thread. So the list is written on one thread and read on another with nothing ordering the two. A layout pass can run midway through addAll and see a size that does not match the items. The comment on the lists even says getData appends on its worker thread.

My fix is to move only the append onto the main thread. I'll add a small addOnMainThread helper that does handler.post of a Runnable calling list.addAll(page). The handler's looper runs work in the order it is queued. If the post happens before the success message is sent, the append runs before that message is handled, so the handler still finds the new items there when it makes the new adapter. One option is to put the page in msg.obj and append inside each case of the handler. That touches nine handler branches and changes what msg.obj carries, since the handler currently reads it as the position. Another option is to synchronize the list, but that does not help, because the adapter reads it without a lock. Posting keeps the message shape the same. pageSizeN and flagN are still updated on the worker thread, and this change does not touch them.

The refresh listeners call faListN.clear() on the main thread and then getData. Between that clear and the next success message, the grid's current adapter still reports its old count over an empty list. I'll call adapterN.notifyDataSetChanged() right after each clear so the grid learns that it is now empty.

The error branches of the handler hide goodsListAc_proBar and then create an AlertDialog on GoodsListActivity.this. This covers the failure and the "店家很懒…" empty-shop case, plus the two type-list failures that also clear goodsList_horiScrollView. If the activity has already been finished, showing a window for it is wrong and can fail. I'll check isFinishing() and break, but only after the progress bar and scroll view cleanup, so the views still end in a tidy state. The search screens need the same guard around their MyAlertDialog calls.

goodsListAc_proBar is declared public static. Each onCreate probably assigns it, so a second instance overwrites the first one's reference. The older handler then hides the wrong bar, and the static field keeps a finished screen's view alive. Making it an instance field fixes both problems. I still need to look for any other class that reaches it as GoodsListActivity.goodsListAc_proBar, since that access would stop compiling.

A test should cover the empty shop in two cases. First, open it, see the dialog and dismiss it. Then build a second instance and finish it while the server is held. Once that instance's own progress bar goes GONE, no dialog text should appear. That checks both the per-instance progress bar and the isFinishing guard. For the grids, counts after a refresh and after a load-more should match the pages served. A page should never appear twice or go missing.